Font loading in the library hard-codes the assets folder "fonts/" and the fallback font path "fonts/FuturaCondensed.otf" as string literals. These are repeated in the bottom bar setup, the text-style helper, and both title-setting paths of the toolbar. Because the same paths are copied by hand in many places, changing the font folder or the default font means finding and editing every copy, and one missed copy means fonts silently load from the wrong place. The asset folder and the default fallback font should each be defined once and used by all font-loading code.

Right now every font lookup builds its asset path inline. In GNTUIUtils, the bottom bar code loads a Typeface from "fonts/" plus the primary font name. It does that only to confirm the asset exists. It then passes "fonts/" plus the name to setTypeFace. If anything throws, it passes "fonts/FuturaCondensed.otf" instead. The text-style helper picks the bold, italic or regular primary font from GNTDefaultSettings, again prefixed with "fonts/". If that throws, the catch block loads hard-coded fallbacks: FuturaCondensedExtraBold.ttf, FuturaMediumItalic.otf, or FuturaCondensed.otf. GNTToolbar repeats the same primary-plus-fallback pattern in two places: the connectivity receiver and the normal title setter.

The problem is duplication, not wrong behaviour. The folder prefix and the default font path are the same values written out many times. I want them in one place. GNTGlobals is a natural home, so I'll reference GNTGlobals.DEFAULT_FONT_FOLDER for the prefix and GNTGlobals.DEFAULT_FONT for the full default path. That needs to hold "fonts/FuturaCondensed.otf", so the resolved paths stay exactly as they are now. I'll confirm both constants exist there with those values, or add them. GNTToolbar needs an import for GNTGlobals, since it only imports GNTDefaultSettings and R from that package today.

I considered pushing further and adding a single helper that loads a font with fallback, because the try/catch shape repeats almost word for word. That would change the control flow and the exception behaviour at every call site. I'm keeping this step to replacing literals only. The bold and italic fallback file names stay as literal names joined to the folder constant. Only the regular fallback gets the full DEFAULT_FONT path, because that is the one value repeated across both files. Those two extra names could become constants later, but they only appear once each.

Behaviour must not change. The catch in the text-style helper still has no guard: if a fallback asset is missing, createFromAsset throws out to the caller, as the existing comment says. The bottom bar still loads the Typeface only to check the asset exists and still passes a path string to setTypeFace. That means DEFAULT_FONT_FOLDER must end with a slash, since every use joins it directly to a bare file name. If the constant lacks the trailing slash, every primary lookup fails. For the bottom bar, the toolbar title and regular text the failure would be silent, because the catch blocks would quietly switch to the fallbacks, so this is easy to get wrong without noticing.

For tests, I'd pin DEFAULT_FONT_FOLDER to "fonts/" and DEFAULT_FONT to "fonts/FuturaCondensed.otf". On a device or instrumented test, three checks matter. A configured primary font that exists under assets/fonts should be applied. A missing one should fall back to FuturaCondensed in the bottom bar, the toolbar title and regular text. Bold and italic text should fall back to their own bundled files. I'll also search the rest of the project for any remaining "fonts/" literals that this pass might miss.